Several onboarding fragments, among them the email, occupation and annual-income screens, keep their root view in a field named `viewa`. The name is unclear and reads like a typo. It should be renamed to something self-explanatory and used consistently across these fragments, so the navigation code is easier to read and maintain.

Today `EmailFragment` stores the `view` it gets in `onViewCreated` in a `lateinit var viewa: View`. It reads that field later when it calls `Navigation.findNavController(viewa).navigate(R.id.nav_occupationFragment, bundle)` after the email check passes. `OccupationFragment` does the same in `callNext`, and `AnnualIncomeFragment` holds the same field too. The name `viewa` says nothing about what it holds, and a reader can't tell whether it's a typo for `view`. I'll rename it to `rootView`, which says it is the fragment's root view. This is a pure rename with no behaviour change, and the `lateinit` field and the moment it is assigned stay the same.

I'm keeping the field and not switching to `requireView()`. That would change lifecycle semantics, which is beyond a naming cleanup. I need to rename the declaration, the assignment, and every read in each affected fragment, and probably in other fragments that use the same pattern. I also need to check whether anything outside these classes reads `viewa`. A compile check is the main test. Navigation from email to occupation, and from occupation to add-nominee, should still work.